The orientation handling in the SDK event listener goes through opaque static helpers named like access$2900 and access$3000. From the call sites it is impossible to tell which one sets portrait and which sets landscape. The calls should read as what they do, so the swapped pairing between the fullscreen path and onRestorScreen can be checked at a glance.

Right now BasicSdkEventListener turns the screen by calling BasicSdk.access$2900 or access$3000. Those static methods only forward to the private setPortraitOrientation and setLandscapeOrientation. The pairing is inverted between the two paths: in one, defaultOrient == 0 picks access$2900 (portrait), and in onRestorScreen the same condition picks access$3000 (landscape). With numeric names, nobody can tell whether that inversion is intended. PlaybackSdk also has its own access$2900 and access$3000 with unrelated signatures and behavior, which adds to the confusion.

I'll make the two orientation methods package-private and call them directly. The forwarders then go away, and the branch logic stays exactly as it is. I'll keep a static wrapper only for showLoading, renamed to say what it does, because PlaybackSdk declares a public showLoading of its own. ReloadClickListener then calls that wrapper. The PlaybackSdk accessors are dropped as well, but their callers, probably the timer callbacks, still need a look. A test should check that defaultOrient 0 requests portrait on the fullscreen path and landscape on restore, and the reverse when it is nonzero.